The helpers in MiscHelpers have parameters named s, str, str2, n and array, and that makes their contracts hard to follow. The Javadoc of formatString, for example, speaks of "n" with nothing to say what n means. Please give the parameters of concat3, formatString, errorName and parseMode names that describe their roles, and update the matching documentation. Behaviour, return values, exceptions and exception messages must not change, because callers and tests depend on them.

Today concat3 takes str, str2 and str3 and joins them. formatString takes array, n, s and str, copies the first n elements of the array and formats s with them, going through a local variable that adds nothing. errorName branches on n == 1. parseMode compares s against four exact upper-case names. It throws NullPointerException for null and throws IllegalArgumentException, with a message built by concat, for anything else. None of these names says what the value is for, so a reader has to work that out from the body.

I'll rename them: first/second/third, args/count/format, code, and name. In formatString I'll return the String.format result directly instead of holding it in a local. The Javadoc will say "count" in place of "n", and I'll keep the note that nulls fill any slots past the array length, since Arrays.copyOf still does that. I'll leave formatString's fourth parameter str alone because the body never uses it and its role is unclear. Guessing a name for it could mislead readers. Parameter renames don't affect callers in Java, so no call sites need to change. The related TagMap cleanup, renaming get's parameter to key and dropping a redundant cast, follows the same idea.

The edge cases to keep are a count larger than the array length, null input to parseMode, and values other than 1 in errorName, which still return the text "null". Tests should cover each parseMode mapping, the exact IllegalArgumentException message, the NullPointerException for null, and formatString when count exceeds the array length.